The sway test in AnimateEffectsTest still carries leftover debugging hooks. Before and after every test they print the default uncaught-exception handler, and after each test they replace it with one that only prints. The sway test also toggles playback after applying its nodes. The suite should test only that sway nodes are applied and stored on the layer, with no debug output and no global state left changed between tests.

Right now the class has two JUnit hooks, dbgHandler and dbgHandler2. They print Thread.getDefaultUncaughtExceptionHandler() with "DBG" labels. The @After hook then calls setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace to System.out. So after the first test in this class, any uncaught exception in later tests, including ones in other classes in the same process, is printed instead of handled by the original handler. That can hide crashes that should fail a run. Removing both hooks is better than restoring the previous handler in @After, because they only ever served as diagnostics.

The sway test ends by tapping editor.mPlayPauseView twice and asserting getPlaying() flips to true and then back to false. That mixes a playback check into a test about applying root amplitude nodes. It is probably tied to whatever the debug hooks were chasing. I am dropping that part and renaming the test to swayRootAmplitudeNodesApplied so the name matches what it checks. What stays pinned down are the existing assertions: five entries in mSplitLineList, four entries in mWarpKeyFrameInfo_List, and existKeyFrame() true. If playback still needs coverage, it should probably get its own test. I still need to check whether other tests depend on the replaced handler.